When an element is confirmed in the element picker dialog without clicking on it with the mouse, the dialog does not reliably report the chosen item's text. It should report the item that is confirmed, however it was confirmed, so that callers reading the selection get the right name.

The host test opens the picker through the browse button made by PathWidgetFactory.create. A timer finds the dialog among the window's shells and reads the tree items. The test already checks that only "picked" is listed and that the button ends up holding the picked element. It never looks at what the dialog itself reports as its selected text. My guess is that the dialog fills that text only in a mouse-driven path, so a selection confirmed without a click leaves it stale or empty. The fix belongs in the dialog's confirm handling, not in the test.

For the test, I keep the dialog instance the timer finds, taken from the shell's getData, in a list the runnable can add to. After the flow ends, I assert that its getSelectedText equals "picked" when no mouse click was made. The other assertions stay as they are.